The video player leaks and misbehaves across its lifecycle. Releasing the player only stops the native MediaPlayer and never frees it. Each time the surface is recreated, a new MediaPlayer is built and the previous one is abandoned without being freed. Pending UI messages can still fire after release. Computing the layout before the video size is known divides or scales using a zero height. The controller auto-hide countdown can end up with two threads, or with a lost reference, when it is restarted while finishing. Playback resources should be freed promptly, and the UI should stay stable.

Today, `release` sets `stopped` and calls `mediaPlayer.stop()`, then tears down the progress timer. The native player is never released, and the field keeps pointing at a dead instance. The surface-created path unconditionally assigns `mediaPlayer = new MediaPlayer()`. The comment there says the player is recreated on every surface creation, and there is also one built in init. So every surface cycle, including the first one after init, orphans a MediaPlayer that still holds native codec and decoder resources until finalization. I want `release` to call `release()` and null the field. The surface callback should release any existing instance before replacing it. Nulling in `release` also makes the existing `mediaPlayer != null` guards mean something afterwards.

After `release`, the `uiHandler` can still hold queued messages. Clearing what 0 is used for is probably the progress update path. Removing it stops a handler callback from touching a released or null player. I only remove message 0 here. Whether message 1, the hide message, needs the same treatment is worth a look, but hiding a toolbar after release is harmless.

`updateVideoLayout` computes sizes from the video dimensions. Before the size callback arrives, `videoHeight` is 0, and the aspect math breaks. An early return when the height is 0 is the simplest fix. The layout is presumably recomputed once the size becomes known, though I should confirm that the size-change callback calls it again.

The hide countdown is the subtle part. `startHideCountdown` checks `hideThread` and either starts a thread or relies on callers zeroing `hideCounter`. The runnable clears `hideThread` after its loop ends, unsynchronized. So a caller could see a non-null `hideThread` just as the thread is exiting. The countdown is then not extended and no new thread starts. Or a new thread could be started and its reference wiped by the old one. I'll make `startHideCountdown` synchronized on the instance. In the runnable, the counter increment, the threshold check, the send of message 1 and the clearing of `hideThread` happen inside a block synchronized on `VideoPlayer.this`, so that decision is atomic with respect to starters. The sleep stays outside the lock so callers aren't blocked for 100 ms. At loop end, `hideThread` is cleared only if it still refers to the current thread, so a newer thread's reference survives. An alternative would be a Handler-based `postDelayed` countdown, which removes the thread entirely. That is a bigger change to the existing design, so I'm keeping the thread model.

Tests should pin down several things. After `release`, the field is null and no message 0 is pending. Repeated surface creation releases the prior player. `updateVideoLayout` with zero height leaves the layout untouched. Restarting the countdown concurrently with its expiry never yields two live countdown threads and never leaves `hideThread` pointing at a finished thread.